When the compiler assembles its generated assembly text, the text is encoded with the platform's default charset. The assembler reads it as UTF-8, so non-ASCII content such as string literals can be corrupted on machines whose default is not UTF-8. Builds should produce the same result on every platform.

In assemble, the input string is turned into bytes with input.getBytes(), which uses the JVM's default charset. The doc comment says so as well. The assembler decodes the stream as UTF-8, so on a system whose default is, for example, a Windows code page, any character outside ASCII is encoded one way and decoded another. The string stays the same but the bytes change, and the damage is silent. ASCII-only input works everywhere, which is probably why this has gone unnoticed. The fix is to encode explicitly with StandardCharsets.UTF_8 so both sides agree. I'll also update the comment so it states the contract instead of describing the accident.

Changing the assembler to read the default charset would also make the two sides match. But the output would then still depend on the machine, so pinning UTF-8 at the encoding side is the better choice. The file needs a java.nio.charset.StandardCharsets import if it doesn't already have one. A test should feed a string literal with non-ASCII characters, such as accented letters or an emoji, through assemble while the default charset is not UTF-8, and check that the emitted string resource bytes are the exact UTF-8 encoding.